The error-mapping helper in AppUtils no longer compiles. The code it depends on has been reworked: the exception class ApiException now carries its error kind and message under different field names, and the UI error-kind enum has been renamed. The helper should build against these updated definitions. Every existing mapping from API errors and other throwables to UI error states must stay exactly as it is.

toErrorState turns a Throwable into an EmployeeAnnouncementsUiError. For an ApiException it reads the ordinal of the error-kind field. Ordinal 0 becomes NETWORK_ERROR, 1 becomes API_ERROR, and 2, 3 or 4 become INVALID_DATA. Any other ordinal throws v_2(0). The exception's message is passed along. Any other throwable becomes UNKNOWN with getMessage(), which can be null. The exception now exposes its kind as `error` and its text as `message` instead of `errorType` and `errorMessage`. The UI kind enum is now ErrorKind2. The fix is to point at the new names. I keep the ordinal branches untouched and update the comment to say `error`. Switching to a `when` on the enum constants would be sturdier, but it would change behaviour if the constants are not in the order the ordinals assume. That check belongs in separate work. This change should only catch the file up with the renames.

I still need to confirm that ErrorKind2 has NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN, and that the constructor of EmployeeAnnouncementsUiError accepts it. FormViewModel now reads `rawMessage` from the same exception through an alias. So I should check that `message` on ApiException really is the service text and not a different field. Tests should pin each ordinal's mapping, the throw for an out-of-range ordinal, the message passed through, and UNKNOWN with a null message for a plain throwable.